The cache-sync tests on the radio screen model "coming back" as a stop and restart of the same activity. A user who leaves with Back and later opens the screen from the navigation gets a fresh instance, so that path is never checked. The tests should cover reopening instead. After reopening, the cache must still sync with the screen's list. A downloaded file that still exists stays cached, and one that is missing is dropped.

Today the test named comingBackToTheScreenSyncsTheCacheWithItsList calls controller.pause().stop(), then restart().start().resume() and host.run(). That keeps the same activity instance, including whatever state it already holds. Real navigation behaves differently. Back finishes and destroys the screen, and opening it again from the navigation builds a new one. That new instance has to bind the cache and load the list before the sync can run, so any ordering problem between binding and list loading only shows up on a fresh instance. A restart-based test could pass while the real path fails.

I am switching the lifecycle to pause().stop().destroy() followed by open(), the same helper the test already uses at its start, instead of adding another restart variant. The name becomes openedAgainTheScreenSyncsTheCacheWithItsList. The related tests in Radio94275Test and Radio94269Test get the same treatment, including the second reopen after file.delete(). The assertions stay the same. The player plays nothing, TONE is STOPPED and still cached, and the entry under BASE + "/web/stream" that is marked cached but has no file must be dropped.